Shifting a month-form date text such as "2024-01" by years, months or days with DateUtil.addDate does not reliably give back the next month-form text. It should keep the yyyy-MM form, because month stepping depends on it.

addDate picks a parse pattern from the text's length. Up to 4 characters gets "yyyy", and anything longer than 7 characters goes to DATE_FORMAT. In between, up to 7 characters, it gets DATE_PATTERN. Judging by the Javadoc, that middle case is the yyyy-MM form. DATE_PATTERN is probably not a plain "yyyy-MM" pattern, so toTimestamp either fails on a text like "2024-03" or reads the wrong moment. The result then goes wrong or errors out. The result is probably also formatted with the same pattern, which would give back a string in the wrong shape. I still need to confirm how the rest of the method formats its output.

The fix is to use MONTH_FORMAT for that branch. I expect it to hold "yyyy-MM", but I should check its value. I keep the length-based choice instead of detecting separators, since the other two branches already depend on it and work. I should also look at where DATE_PATTERN is used elsewhere, in case other callers made the same mix-up.

A test should check these cases:
- addDate("2024-01", 1, "月") gives "2024-02".
- A month step across the year end rolls "2024-12" over to "2025-01".
- A 年 step keeps the month form.
- yyyy and yyyy-MM-dd inputs behave as before.